The T1337x torrent provider no longer fits the scraper contract that the other providers now follow. It still overrides the old episode and movie entry points and the old provider-name method. It also builds magnets and streams with field names the entities no longer use, and it depends on channel, parser and regex helpers whose names are unclear and are going away. The provider needs to build again and plug into the current scraper interface. It should keep its behaviour: search only when debugging is enabled, parse the results page, and emit every found magnet together in one stream.

Today the provider overrides `loadEpisode` and `loadMovie` and takes its stream channel as `s<StreamEntity>`, which it feeds through a method called `z`. It parses HTML through `Parser.a(...)`, then chains `S`, `e`, `d` and `U`. What those short names do is unclear from the calls alone, although the selectors passed in ("tbody", "tr", "href") hint at the intent. The debug switch comes from `config.debugLevel`, and `findGroup` comes straight from `Utils`. The sibling providers are being moved to a single base contract: `scrapeEpisode` with a non-null `EpisodeEntity`, `scrapeMovie`, a `SendChannel`, and a `name` property in place of `getName()`. Left alone, this class would stop overriding anything and fail to build.

So the fix is a straight port with no change in behaviour. The two entry points get their new names and take a `SendChannel<StreamEntity>`. `emitMagnets` and `searchTorrents` take the same channel type, and sending uses `send`. `getName()` becomes `override val name`. The parsing chain moves to plain Jsoup: `Jsoup.parse(it).select("tbody").select("tr")`, with `attr("href")` and `text()` on the link element. I keep `Selector.selectFirst` for the link, because it already reads clearly. `findGroup` now comes from `Utils.RegexUtils`, matching ScnSrc, SeriesNine and Torlock.

For the debug switch, Torlock reads `CursorUtils.DEBUG_LEVEL` directly. Here I import `BuildConfig.DEBUG_LEVEL` under the alias `debugLevel` instead. That leaves the `if (debugLevel<=0) return` guards in both entry points word for word the same, and keeps the change small. It is worth checking whether BuildConfig and CursorUtils report the same level, so the two torrent providers don't end up gated on different values.

The entities change in step. `MagnetObject` now takes `magnet`, `quality`, `hostName` and `provider`, the same names Torlock moves to. `StreamEntity` is built with `originalUrl = ""` instead of `linkToOutput`. The values stay as they are: the lowercased info hash, the converted quality with "HQ" as the fallback, "CachedTorrent", and "T1337x". The stream is still created only when `torr.size>0`, with the same `premiumType` expression. Those other declarations still need a look to confirm that the parameter names match exactly.

Some edge cases need care. With the episode parameter now non-null, any internal null handling of the episode becomes dead code and is worth reviewing. The caller also has to stop passing null. The `?.let` on `getWithHeaders` means `Jsoup.parse` only ever sees a non-null string, so unlike ScnSrc and SeriesNine I need no `!!`. The row filters keep their `takeIf { !it.isNullOrEmpty() } ?: return@forEach` shape, so rows without a torrent link or without link text are still skipped. A magnet the regex can't match still returns early from that entry.

Tests should fix the observable behaviour. With the debug level at zero or below, neither entry point sends anything. Parsing a sample results table should skip rows without an `a[href*=/torrent]` or without link text, and record the rest by name and URL. Calling `emitMagnets` with parseable magnets should send exactly one `StreamEntity`, with provider name "T1337x", an empty `originalUrl`, and `MagnetObject`s holding lowercased hashes and host name "CachedTorrent". When no magnet parses, the channel should receive nothing.